In the store list, switching between the segmented lists or running and clearing a search can crash the app when the list has more rows than the screen holds. The fast scroller queries the previous adaptor after its cursor is closed. Switching should work reliably and show the same stores again when returning to the first list.

StoreListAdaptor is a CursorAdapter that also implements SectionIndexer. It passes getPositionForSection and getSectionForPosition straight to alphaIndexer. When the list has enough rows to need the fast scroller, the scroller asks the adaptor it was built with once more after it is replaced. After StoreListActivity swaps in a new adaptor and closes the old cursor, one more section lookup probably reaches the indexer, which reads from the closed cursor and fails. My plan is to guard both methods: if getCursor().isClosed(), return 0. Section 0 at position 0 is a safe answer for a list about to be replaced. Another option is to stop closing the cursor, or to reorder the activity's teardown. But the stale call comes from the framework, so handling it in the adaptor is the narrowest fix. getSections is probably fine as it is, but it still needs a look.

The test should use a short screen so that rows overflow and the fast scroller is active. It should cycle through the segments, then search and switch while a search is active. After each step it should let the main looper lay out the screen. It should check that no crash happens and that the original titles come back.